The bear's saved recordings, menu titles and intro lines are kept in untyped collections. Every read needs a cast, and a wrong element type would only fail at runtime. I want these collections typed, with all code that uses them, including the bear's tests, compiling cleanly without redundant casts.

Right now `recordings` in TalkingBear is a raw `Array`. The test therefore casts `bear.recordings.get(savedAt.get())` to `short[]`. It also passes the spy's `args[0]`, which is a plain Object from the invocation arguments, straight into `bear.recordings.contains(..., true)`. I am typing the field as `Array<short[]>`, along with `menuTitles` and `introLines` as `Array<String>`. That breaks the test: `contains` now expects a `short[]`, and `args[0]` will not compile as a `short[]`. The cast on `get` also becomes redundant.

So the cast moves. It comes off the `get` call and goes onto `args[0]` inside the speaker spy. I keep the `true` identity flag, so the check still asks whether this exact buffer is one of the saved ones. It does not start comparing contents, and `played.contains(saved)` keeps its meaning. `talked.add(args[0])` can stay as it is. The test's assertions need no change: they still pin down that the recording has 88200 samples and that the saved buffer is the one played back.